Three screens (LeaderboardScreen, ChallengeScreen, ChallengeShopScreen) each carry their own copy of the same loop, which draws the vanilla widgets without calling the parent render. This keeps the background from being drawn over the custom panel. Keeping three copies in sync is error-prone. The behaviour should live in one shared place next to the other neon drawing helpers.

Today each of the three screens first draws its panel, or draws the panel edges inline as the shop screen does. Each then walks `method_25396()` and calls `method_25394` on every child that is a `class_4068`. It does not call the parent render, because that would draw the background again over the panel. The loop and its explanatory comment are copied in all three, and each file imports `class_4068` only for it. I'll move the loop into a static helper in `NeonUIUtils`. It takes the `class_437` screen, the context, the mouse position and delta. The comment about the parent render moves there too. `NeonUIUtils` gains imports for `class_4068` and `class_437`.

A base screen class is another option, but these screens extend `class_437` directly and draw their panels differently. A plain utility call keeps each screen's draw order as it is: panel, then widgets, then the screen's own overlay, leaderboard or title text. Each screen drops its `class_4068` import. Children that are not drawables are still skipped. A check should confirm that the buttons render on top of the panel and that no background appears over it.